The tap-target screens look up their views through a nested `R.IdRes2` holder instead of the `R.id` ids that the resource compiler generates. This affects the eighteen-target screen and its sibling activities. The view lookups do not line up with the generated resources, so the screens cannot be relied on to build or to find their targets.

Every tap-target screen, and the other activities that look up views the same way, should resolve its views through the standard generated ids. Each target should get its click listener and hide itself on its first tap, so the screens work as their comments describe.

Today this activity takes eighteen ids from `IdRes2`, through a dedicated import of `com.hywh.tcata.R.IdRes2`. It passes each to `findViewById`, attaches a click listener, and sets the captured view to `View.INVISIBLE`. The layout is inflated through `R.layout` on the same imported `R`. The ids themselves are ordinary-looking names such as `axintdhjeo` and `zdwgvxnnvp`, and the same names should be declared in the layouts. Why the ids were routed through a nested `IdRes2` class is unclear. The resource compiler normally publishes view ids under `R.id`, so `IdRes2` probably either fails to resolve or carries values that do not match the inflated views. I still need to confirm which in the build.

Either way the consequence is the one the file's own comment warns about. If `findViewById` returns null for any target, `setOnClickListener` throws a NullPointerException. That aborts the rest of `onCreate`: later targets get no listener and the toast never shows. So the fix is not only cosmetic. Every lookup has to go through the real generated id table.

The approach is to replace each `IdRes2.xxx` with the matching entry under `R.id` and drop the `IdRes2` import. I write the ids fully qualified as `com.hywh.tcata.R.id.xxx`. That names the same class the existing `import com.hywh.tcata.R` brings in, so it cannot be mistaken for `android.R`. It also keeps the change a plain per-line substitution across the tap-target activities. The shorter `R.id.xxx` would resolve identically, and I use that form in `ModelBetaActivity` and `TextActivity`, which reference `R.IdRes2` directly without an import. I am not going to keep `IdRes2` alive as an alias. Doing so would leave two sources of truth for ids, and the mismatch would come back the moment the layouts change.

The listener bodies, the `INVISIBLE` choice and the inflated layout stay exactly as they are. Only the id references and the import change. The `R` import must stay, because `setContentView` still uses `R.layout`.

The same substitution is needed in the sibling screens: the nine-, four-, two- and single-target activities, plus `ModelBetaActivity` and `TextActivity`. I should also search the rest of the project for any remaining `IdRes2` references, since one leftover would keep the build or a screen broken. After that, whatever defines `IdRes2` probably has no users left, and I need to look at whether it can go.

For edge cases, each of the eighteen names must actually exist in this activity's layout, not just somewhere in the project. `R.id` is project-wide, so a name from another layout would compile but still return null at runtime. A test should launch this activity and check that all eighteen lookups are non-null. It should tap each target and confirm it becomes `INVISIBLE` on the first tap, and that a second tap on an invisible target is harmless. It should also confirm that the end-of-sequence toast appears once all targets are hidden. Similar launch-and-tap checks for the sibling activities would pin down that no screen still depends on the old id holder.